The method that draws the battery indicator in the title bar is hard to follow because its local variables have meaningless or misleading names. The fill fraction is called `testnumber`, the two decoded bitmaps are `bm` and `bm1` with nothing saying which is the fill and which is the frame, and a local matrix carries a member-style `m` prefix. The comments already talk about "fraction" and "frame", but the code doesn't. I'd like the names to say what each value is, so the scaling logic reads clearly. Battery display behaviour must stay exactly the same.

Right now `UpdateBattery` works out a fraction of a 125-point scale. When charging, it picks a modulus from 6 down to 2 based on which 20-point band the level falls in. It adds `(mBatteryChargingIndex % n) * 20` to the level and divides by 125. It caps the result at 0.8 and picks the red drawable below 0.16, blue otherwise. When not charging, the fraction is just `battery / 125.0f`, with red for levels above 0 and up to 20 and blue above 20. It then decodes the chosen fill drawable and `R.drawable.battery_frame`. If the level is positive, it stretches the fill horizontally by frame width times the fraction, with a floor of 0.5, and shows it with `FIT_END`. Otherwise it shows the bare frame. Finally it sizes `show_battery` to the frame.

The trouble is naming, not logic. `testnumber` reads like a debugging leftover, yet it is the central value of the method. `bm` and `bm1` differ only by a digit. You have to trace which resource each one decodes before you can see that the scale uses the frame's width but is applied to the fill. `mMatrix` looks like a field under the usual Android `m` convention. That is confusing in a class that has real fields such as `mBatteryChargingIndex`. The existing comments already say "fraction", "frame" and "fill", so the code should use the same words.

I'm going to rename purely: `testnumber` to `fillFraction`, `bm` to `fill`, `bm1` to `frame`, and `mMatrix` to `matrix`. The code also invites a bigger cleanup. The five band branches could collapse into one formula, or the scaling could move into a helper. I'm not doing that here. Folding the branches changes the arithmetic path, and the band edges (`<= 20`, `> 20 && <= 40`, and so on) are easy to get wrong. A rename that touches nothing else is easy to review. I'm also leaving `drawable_bm`, `bmp`, `show_battery` and `batteryView` alone. The last two are probably fields used elsewhere in the class, so renaming them would spread the change beyond this method.

The main risk is shadowing. If the class already has a field named `frame`, `fill` or `matrix`, the new locals would still compile but would hide it inside this method. I need to check the class for those names before settling on them. Every renamed identifier is local to `UpdateBattery`, so no other method or file should need changes. I'll still search the class to confirm nothing else mentions `testnumber`.

No behaviour should change. Every expression keeps its operands and constants: the 125.0f divisor, the 0.8f cap, the 0.16f red limit, the 0.5f scale floor and the `battery > 0` guard. Only identifiers change, and all the arithmetic stays float.

A test should lock in the current output. For example, charging at level 15 with index 3 should give a fraction of 0.6. Charging at a high level should cap at 0.8. The colour should switch at 0.16 when charging and at 20 when not charging. A level of 0 should show only the frame. The label should match the frame's dimensions. The fraction isn't exposed, so the test would probably have to check the width of the bitmap set on `batteryView` against frame width times the expected fraction.